The phone-number login flows log the full raw server response at info level, in both the access_token/phone_no and the client/member/phone_no callbacks. Those responses carry access tokens, so tokens end up in device logs. Logging should still show that a response arrived, without its contents.

In `IGGMobilePhoneNumberAuthentication`, both `onFinished` callbacks start with `LogUtils.i(TAG, "...rawResponse:" + rawResponse)`. That writes the whole body to the log. For these two endpoints the body includes the access_token, so anyone reading logcat or collected logs can see a live token. Logging is the only problem. The parsing and listener handling after it stay as they are.

I could mask the token field inside the string. That would mean parsing or regex-matching JSON inside a log call, and it would break quietly if the field name or format changes. It is simpler and more robust to drop the body and log a fixed marker per endpoint, such as "(access_token/phone_no)response received", with a short comment explaining why. Error paths that log the exception are probably still useful. Other `rawResponse` logs in this file that may carry tokens still need a look. A test should capture log output for both callbacks and assert that the raw response text does not appear in it.